When the AI moderator retires its stage, it still keeps references to the current and saved crews. Unregistering a crew that is currently on stage or saved also leaves it in place. This leaves stale crews behind, so the next stage can start with the wrong crew. Unregistering or retiring should fully release those crews.

Right now the retire path destroys the stage and nulls `stage`, but it deliberately leaves `currentCrew` and `savedCrew` untouched, and the comment says so. So after retirement the moderator still points at crews from the old stage. Whoever sets up the next stage probably inherits a crew it never registered for. Unregistering has a similar gap: it only removes the crew from `registeredCrews` via `removeIf` with `matchesRegisteredCrew`. If that crew is the active or saved one, the moderator keeps driving it.

I'll null both fields on retirement and update the comment to match. In the unregister path I'll compare by reference. If the crew being removed is `currentCrew`, I call `stage.cleanStage()` and then clear it. If it is `savedCrew`, I just clear that field. This clearing runs before the registry removal, so it happens even if `removeIf` finds nothing.

One thing I still need to check is that `stage` is non-null at that point. The early return just above probably covers the retired case.

Tests should pin down three things. After retiring, both crews are null. Unregistering the active crew cleans the stage. Unregistering the saved crew clears only that field.